The circle helpers in CircleGeometry, and their counterparts in the planar arc utilities and resamplers, declare their circle argument as PolylineShape, although they only ever ask it for a center and a radius. The signatures misstate what the code needs, and a real circle type cannot be handed in without pretending to be a polyline. Circle detection in the arc helper also keys on the polyline type, so it identifies circles by the wrong type. I want these APIs typed on the circle abstraction throughout, with unchanged numeric behaviour, so circle implementations plug in directly.

Every circle entry point in CircleGeometry takes a PolylineShape. getCircleCenter returns arc.getCenter(). countArcPoints, computeCircleSpan, computeCirclePoint, computeCircleBounds and isWithinRadius pass arc.getCenter() and arc.getRadius() to lower-level routines. computeArcPointAngle goes through computeCirclePoint and computeArcAngleBetween. computeOppositeBearing and computeCircleOppositeBearing never touch the shape and just convert the angle. Nothing reads vertices or polyline-specific state. The polyline type is therefore the wrong contract. It says more than the methods use, and it has nothing to do with what they compute.

The same mismatch runs through the surrounding code. CircleArcs has bearingAtArc, computeArcPoint, sectorArcLength, arcPointCount, centerOf, isWithinArc, oppositeAngle and setCircleBounds, all typed on PolylineShape and all using only center and radius. CircleIntersector.relateCircle says outright that it uses only the center and radius. The resamplers' createCircle builds a GeodesicCircle or a Circle2D but advertises a PolylineShape. In ArcHelper.circleRadius the test instanceof PolylineShape decides whether a shape is a circle, which tests for the wrong thing. ArcHelper's arcLengthToPoint, arcExtent and arcLength take AnnotationShape, but they dispatch on LabelShapeC and LabelShapeB through instanceof. Those belong under the curve abstraction, so I am moving them to ILcdCurve.

I could leave PolylineShape in the signatures and have callers cast, or add ILcdCircle overloads beside the old ones. Overloads would double the surface and invite ambiguous calls. Casting keeps the lie in the signature. Swapping the parameter and return types to ILcdCircle is the honest fix, and the bodies need no change because they already use only getCenter and getRadius. The one worry is that ILcdCircle must expose both methods with the same meaning. Since the circle classes already satisfy these call sites today, I expect it does, but I will confirm it.

The abstract createCircle on the Resampler base class has to change its return type too, or the overrides in GeodesicResampler and CartesianResampler will not compile. Any caller that stores that result as a PolylineShape needs updating. CircleArcs already has overloads taking a center and radius, plus some taking a differently typed circle argument, such as the one behind oppositeBearing(circle.getCenter(), ...). After the change I need to check that no call becomes ambiguous and that a shape implementing several of these interfaces still lands in the overload it landed in before. Callers of ArcHelper's three methods must now pass something typed as ILcdCurve.

Edge cases are mostly about dispatch. In circleRadius the circle branch comes before the PointShape branch, and only the circle branch copies the center into aCenter directly. A shape that is both a circle and a PointShape keeps taking the first branch. A shape that used to be a PolylineShape but is not an ILcdCircle would now fall through to the PointShape branch or beyond, so I should look at which concrete classes reach circleRadius. The arithmetic stays as it is. sectorArcLength still wraps when the start fraction is past the end fraction, and its comment gives the example of 0.75 to 0.25 covering half the circumference.

Tests should pass a GeodesicCircle and a Circle2D through getCircleCenter, computeCircleBounds, computeCirclePoint, isWithinRadius and countArcPoints, and check the results against the same calls made with the equivalent center and radius. They should check that createCircle on both resamplers returns a usable ILcdCircle with the right center and radius. They should check that ArcHelper.circleRadius returns the radius and copies the center for a circle input. A wrap-around case for sectorArcLength would confirm the arithmetic is untouched.